The camera drawer no longer builds against the reworked render passes, render thread, GL callback interface and CameraX controller: many methods it calls or overrides were renamed or had their signatures changed. Bring it back in line with those APIs. At the same time, give the UI a public surface it can call directly: focus by x/y coordinates, zoom, high-quality mode, photo capture, camera open, and teardown. Add camera exposure control. Make zoom drive the real camera instead of a shader zoom. Preview, capture and still-session behaviour must otherwise stay as they are.

The drawer extends PassHost and is a listener for the render thread. Right now it overrides callbacks that its parents no longer declare: postRunWithFrame, postRunWithDraw, attachTexture, getPreviewSize, onGlContextDestroyed and drawFrame. It also calls pass methods that have been renamed. The prepass used to offer reset, getTextureId, updateTexture and applySize. The cache pass used to offer setupCache, beginCache and clearCache. The render thread used to offer attachTexture and shutdown. Other passes are being moved to the same naming. CapturePass and ToneFilter now use process, onInit, onRelease and setSize, so the drawer has to follow.

Most of the work is matching signatures. Three of the four methods that are no longer overrides keep their bodies unchanged, so postRunWithFrame and postRunWithDraw still post onto the render thread. The GL shutdown callback becomes onGlContextShutdown. The frame callback becomes setSurfaceTexture. It still makes the context current and pushes the camera texture into the prepass, now through updateTransform. Then it calls applyRotation with getWidth()/getHeight() where drawPasses used renderWidth/renderHeight. I need to check that those getters return the same render size the fields held. The same check applies in the still-capture path, where getSize() replaces new Size(renderWidth, renderHeight) as the default output size. runThenRedraw has to call the renamed frame method.

One call needs extra care: the prepass crop setup. applySize took source width and height first. The new updateCropMatrix takes output width and height first. If I carry the old argument order over, every crop gets the output and source swapped and the result is distorted. So I write outWidth, outHeight, sourceWidth, sourceHeight in that order. The cache pass calls map one-to-one: updateSize with the rotation and final output size, startRecording after configuring the still session, and stopRecording when the session is closed. The comment that the callback runs even without a session still holds.

For the public surface, I rename the methods the UI calls: focusAt, setZoom, setHighQuality, takePhoto, requestOpenCamera and destroy. focusAt takes two floats and builds the PointF itself, so callers no longer pass a point plus an unused float. destroy still clears eventListener first, but it now calls pause on the render thread where it called shutdown, and then posts releaseOnGlThread. That makes sense only if pause leaves the thread able to run the posted release. I have to confirm that in the thread class, or the GL resources leak. One naming issue needs a follow-up: setZoom still forwards to queryCameraValueOnGl, so I should check that the callback does what a caller of setZoom expects.

Zoom moves from the shader zoom pass to cameraController.scaleZoom. Exposure is new: a public setter posts to the GL thread, and a private method forwards the value to cameraController.setExposure under the same null checks and guard that applyZoom uses. The controller now imports ZoomState, ExposureState and MathUtils, so it probably clamps these values against the camera's real ranges. I still need to confirm that before I rely on it. Calls made before setupCamera has created the texture and controller have to stay no-ops, and the null checks cover that.

Tests should check four things. Crop setup must give an undistorted frame when the source and output aspect ratios differ. Capture must still run before the on-screen draw, with the prepass bitmap texture released in the bitmap callback. destroy must reach releaseOnGlThread after the thread is paused. focusAt, zoom and exposure calls made before the camera opens must not throw.